The compact news card still points at the old click-listener package and the old color holder, so it no longer fits the shared listener and theme the other news screens now use. It should match them, and its pill background should use the palette's search-background color like the rest of the home screen.

Today CompactNewsItemCard imports MediaItemClickListener from app.listener and reads its rounded background from CustomColorsPaletteHolder.current.surfaceBackgroundMuted. The listener now lives in the newsfeed package as a fun interface with a single onItemClick(newsItem), and the other card and the home screen take it from there. They also read colors through LocalCustomColorsPalette. Keeping the old imports would leave this card on a listener type that the callers no longer pass, and on a different palette access. So I point both imports at the new locations. The existing clickable already calls onItemClick, so the click wiring itself doesn't change.

For the color, I switch from surfaceBackgroundMuted to searchBackground on LocalCustomColorsPalette. The card sits next to the search header on the home screen, so the two probably should match. I still need to check that the palette actually defines searchBackground in both light and dark schemes. A preview or screenshot test should confirm that the card renders with that background, and that a tap forwards the same newsItem to onItemClick.